The settings holder ApplicationValues now exposes its feature flags only as methods, so the new-to-bank account selection screen no longer builds where it reads the BBA and Daon identity flags as properties. The screen must build again with the same behaviour.

This fragment reads ApplicationValues in two places. The javascriptNamespace getter builds a string of three comma-separated values: the user JSON, the filtered CMS assets, and isBbaEnabled. navigateNext checks isDaonIdentityEnabled before it walks through the Advantage, full-time education and basic-account branches. Both reads use property syntax. ApplicationValues probably now offers these flags as static-style methods, and Kotlin has no property shorthand for those, so both reads have to become calls. The same shift affects the country, gender and ROI resident fragments, the age helper, NTBHelper, SCA and other callers, so they all need the same edit.

I keep this a direct replacement. I do not read the flags once and cache them, because calling each time keeps the current behaviour of reading the value when it is needed. The third value in the namespace string must still be the bare true or false text. A test should pin that down, and it should also check that navigateNext still sends users along the Daon branch whenever that flag is on.